When a client transaction times out, it is rolled back, its entity manager is closed and its lock is released, but it stays in the client's session. A later commitTransaction or rollbackTransaction from that client still finds it there and works on a dead transaction, instead of failing cleanly. After a timeout the transaction should be gone from the session, so that a late commit fails with CLIENT_COMMIT_FAILED and nothing is written. Clients then get a clear error rather than odd behaviour from a closed transaction.

Today ClientTransactionImpl.rollback() is the timeout path. It rolls back the active transaction, closes the entity manager and frees the lock, but it has no reference to the session that holds it. The service skeleton creates a session and puts the transaction into it under "Transaction". Nothing removes it from there on timeout, so CompetitionManagementIntermediateLayer.getClientTransaction still returns the stale object. The skeleton's commit and rollback then act on it as if it were live.

I want the transaction to own this link. It gets a field for its ApjSession and a setter that stores the session and puts itself in under SessionManager.SESSIONKEY_TRANSACTION. In beginTransaction the skeleton then calls that setter instead of putting the object in by hand. The timeout rollback removes the key before it tries the rollback, so the entry is gone even if the rollback or close throws. I could instead make the skeleton detect a timed-out transaction at commit time, but only the transaction knows when its timer has fired, so cleaning up there keeps the two in step. I should check that the constant's value matches the "Transaction" literal that commit and rollback still remove.

Edge cases: if anything reaches beginClientTransaction without calling the setter, the session field stays null and the timeout would throw a NullPointerException. Other callers of beginClientTransaction probably exist and need a look. Removal runs on the timeout thread while the client thread may be reading the session, so the session map's thread-safety is worth a check. The test should pin down that after a timeout, commitTransaction fails with CLIENT_COMMIT_FAILED and the data is not there.